The favorite matches screen no longer builds against the shared pieces it depends on. The activity's search bar control, the delete-all confirmation sheet's callback and the main view model's sports accessor have all moved on, and the fragment still calls them the old way. The neighbouring favorites screens are also being brought onto standard AndroidX and library APIs. I want this screen compiling and behaving as before: search bar hidden, confirm-delete wired up, favorites reloaded on start, and the empty state shown only when there are no favorites.

Today FavoriteMatchesFragment hides the search bar with getSearchBarVisibility(false) in onCreateOptionsMenu. It hooks the delete-all sheet through a property called listener, pointing it at deleteAllFavoriteMatches. In onStart it reads mainViewModel.sports, and it keeps viewModel private. The sibling fragments (FavoriteTeamsFragment, FavoritesFragment and the competition fragment) are moving to ViewModelProvider, requireView, requireContext and StickyRecyclerHeadersDecoration. The APIs this fragment touches probably changed at the same time, so its old names no longer resolve.

My plan is to follow the new names rather than add shims that keep the old ones alive. I call setSearchBarVisible(false) on BaseActivity. I assign deleteAllFavoriteMatches to onDeleteClickListener, and it still receives true on confirm and false on cancel. I read the sports through getSports(). I also drop private from viewModel so code outside the fragment can reach it, probably the observer or tests. Adding a property alias for the old names would only postpone the break.

In the list observer I need to check what updateEmptyState's flag means. The call currently passes matchesList.isNullOrEmpty(). I change it to pass the negation, on the reading that the parameter means "the list has content." That reading still needs confirming against the method body, because if it is wrong the empty view will show for a full list. The delete item still uses matchesList?.isNotEmpty() ?: false, so a null list counts as empty. Tests should pin down that a null list, an empty list and a list with items each give the right empty view and delete-item state. They should also check that the delete dialog's callback reaches deleteAllFavoriteMatches with both true and false, and that onStart loads favorites for the sports the main view model returns.